In the league standings tab, the coloured rank badges are unreliable. A team in a zone such as 欧冠 should have its own zone colour, and teams outside any zone should show the neutral grey badge. Instead, badges seem to take on whichever colour was applied last, so every row ends up looking the same. A standings row that belongs to a zone but comes back from the server with no colour also breaks the list rather than just showing the zone name. Both cases should render correctly, and tests should cover them.

In IntegralViewBinder, each row casts the background of its ranking badge to a GradientDrawable and calls setColor on it. The zone label, holder.type, gets the same treatment. Drawables inflated from one resource share their constant state, so setColor on one row's background probably recolours every view that uses that resource. Whatever row binds last wins. IntegralMainViewBinder tints round_all_orange_8dp for the colour legend with DrawableCompat.setTintList, which likely leaks across legend entries in the same way. The fix is to call mutate() before changing any of these drawables, so each view gets its own copy. I prefer that to building a new GradientDrawable in code for each row, because it keeps the shapes and corners defined in XML.

The second problem is in the label == 1 branch. It calls Color.parseColor(item.getColor()) without checking for a colour, while the ranking branch below already guards with StringUtils.isNotNull. A zone row with no colour probably makes parseColor throw during binding. I'll wrap that setColor in the same isNotNull check. The promotion name still gets set and the label stays visible, with whatever default background the label drawable has. The ranking badge for such a row already falls through to the #E8E8E8 grey branch.

For tests in LeagueDataTabsTest, the first one loads the default standings and reaches into the inner recycler_view of the first IntegralMainBean row. It checks that row 0, 阿森纳 in the 欧冠 zone, has a ranking background of #4486FE. It also checks that row 3 has #E8E8E8. The grey row binds after the blue one, so with shared state row 0 would probably read back grey, which is exactly the bug. Reading GradientDrawable.getColor() needs an API level the test runner has to support, which I should confirm.

The second test inserts a 2023 season into the fbIntegrals store. It has a single rank with label 1 and promotionName 欧冠 but no colour. The test switches to it with setSeasonId(2023), waits until the list holds exactly that one row, and asserts that the type TextView reads 欧冠. That pins down that a colourless zone renders instead of failing. Both tests need View and TextView imports.